When the put-scheduled-transfers response arrives with a subscriptions model whose list is empty, the handler crashes taking the first entry. An empty list should be treated like a missing subscription, so saving an edited subscription does not bring down the app.

Right now, once subscriptionsModel is non-null, the handler calls getSubscriptions().size() and throws the result away. It then unconditionally calls TransferUtils.convertSubscriptions(...).getSubscriptions().get(0). If the server returns an empty list, that get(0) probably throws an index exception and the response handling aborts. The stray size() call looks like an intended guard that was never finished. So I'll turn it into a hasSubscriptions flag that checks size() > 0, and only convert and take the first element when it is true. Otherwise subscription is null.

I'm choosing null over an early return because the code already has a null branch that skips the post. Reusing it keeps the empty case on the same path as a null first entry, including the onDataReady(true) that the existing comment notes still runs. That behaviour is unchanged here. I'm not checking whether convertSubscriptions can itself return an empty list for a non-empty input; that still needs a look. A test should feed an empty subscription list and assert that nothing throws and no post happens. It should also check that a non-empty list still posts the first converted subscription.